The request chains in ResolveActivity attach the lifecycle binding and the subscriber through two methods named `a` and `b`. These names are unclear and probably do not match the reactive request type the service returns. Because of this, the four requests for titles, subscription and course periods likely do not build or run as written. They should use the same chaining as the other activities, so that each request stays tied to `mLifecycleProvider` and its results still reach the screen.

Right now the activity starts up to four requests. When `agency` is set, it calls `getAgencyTitleList(tutorialId, 1000)` and `getSubscription(tutorialId)`. Further down it fetches a token and calls `getTitleList(token, tutorialId, sessions)` and `getCoursePeriod(tutorialId, classId, sessions)`. Every chain passes `ApiServiceFactory.bindLifecycle(mLifecycleProvider)` to a method called `a`, then passes a raw `ApiSubscriber` to a method called `b`. I can't tell what `a` and `b` are meant to be. The shape strongly suggests a transformer step followed by a subscription. The sibling activities that make other requests are moved to `compose` and `subscribe` in this sweep, and the new activities in this sweep use them as well. So `a` and `b` are probably not real methods on the returned type, and this code is probably broken.

The fix is to use `compose` for the lifecycle transformer and `subscribe` for the `ApiSubscriber`. I won't add `a`/`b` helpers somewhere to make the current calls resolve. That would keep the unclear names alive, and the new activities already use the standard operators.

I'll leave the callback bodies alone, including the raw `ApiSubscriber` with `Object` and the casts to `ObjBean<...>` before calling `showSubscription` or `showLessonBean`. This is only a call-site correction. Other activities get the same edit, and any remaining `.a(`/`.b(` chains in the project still need a search. Testing should cover two things. The screen must build and load in both the agency and the non-agency path, with titles and lesson data shown. A response that arrives after the activity is destroyed must still be dropped by the lifecycle binding.